The edit screens and related helpers have explicit casts that no longer do anything, because the values already have the target type. This covers view lookups, the edit-core API handle, a menu hide call and a float argument. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In TemplateEditView, two values are cast to a type they probably already have. The result of AppEnvironment.findView is cast to View, and getHost().getEditCoreApi() is cast to PGEditCoreAPI. The same API cast appears in EditView, PosterEditView and PosterAnimEditView. EditView also casts the findView result to ReplaceLayout. That only compiles without a cast if findView is generic and infers its return type from the assignment. So I should check its signature before dropping that cast. Likewise, getEditCoreApi probably already declares PGEditCoreAPI as its return type, and I should confirm that.

The other spots are similar. In AlignSnapCalculator, the int is cast to float for setStartX, but setEndX already takes the same int without a cast. In EditPageController, the cast to BackgroundTextureMenu inside an instanceof check is only needed if the declared type of currentMenu lacks hide(), and I need to verify it has it. There is no logic change to test. A clean compile, plus the existing edit-screen tests still passing, should be enough.